On the add-expense screen, an expense whose type requires an invoice can be submitted without a photo. Only the date, amount and description are checked. Also, if the activity is recreated while the camera is open, the pending photo location is lost and the captured photo never reaches the form. Mandatory-invoice expenses should be refused until a photo is attached, and a photo taken across a recreation should still arrive.

Today the save handler checks only that strDate, strAmount and strDesc are non-empty before sending. The expense id, limit and img_str go out as they stand, and img_str is null when no photo was taken. blnExpenseInvoice already says whether the selected type needs an invoice, but nothing reads it at submit. I'll extend the existing condition so that, besides the three text checks, it also demands img_str != null whenever blnExpenseInvoice is true. I'll write it as Boolean.TRUE.equals(blnExpenseInvoice) so a null flag, probably present before the expense types finish loading, counts as "not required" instead of throwing. If the check fails, the request is not sent. Where the failure branch goes and what message it shows still needs a look, so the user gets sensible feedback.

The second problem makes the first one worse. Once a photo is mandatory, losing it hurts. The camera app can outlive this activity, and the result comes back to a fresh instance whose photoURI is null. So I'll save photoURI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the async load starts. Tests should cover four cases: a required-invoice type with no photo is not submitted, and the same with a photo is. A non-required type without a photo still submits. A photo taken after a forced recreation, for example with "don't keep activities", still fills img_str.